Images embedded as img tags in reply HTML in the dynamic detail list, and in other places that render HTML such as room synopses, need to load and show in the text they belong to. Every screen should use one consistent mechanism, so that reply and synopsis content with pictures displays properly.

Right now DynamicInfoAdapter renders each reply with Html.fromHtml(reply.replyMessage, activity.imageGetter, null). That getter is a single HtmlImageGetter field created once on DynamicInfoActivity2 and not tied to any TextView. Since it knows nothing of the view it serves, it probably can't cause that view to refresh once an image finishes downloading. It is also shared across every recycled row. MainActivity, RoomInfoActivity and DynamicAdapter each build or borrow a HtmlImageGetter in the same way.

My plan is to create a new URLImageGetter from the context and the target TextView (holder.context here) on every bind, so that each image load is linked to the row displaying it. Keeping the shared field and merely improving it would still tie results to whatever view happened to use it last. With no caller left, the imageGetter field on DynamicInfoActivity2 can be removed, and the imgGetter fields in MainActivity and RoomInfoActivity along with it. A test should confirm that a recycled row draws its own reply's images and that a late load does not change a row that has been rebound.